Report layouts each keep font settings per text style, but nothing can list which fonts the report layouts use overall. A caller that needs that set, for instance to check or gather fonts, must walk every layout itself. The registry should give each used font name once, in a steady order.

Right now ReportRegistry can hand out its designs sorted by name through getSortedReports, and each ReportDesign maps a TextStyle key to a FontSetting, but there is no single place that gathers the fonts behind those styles. The strip design registry is getting the same kind of font-name query, so I'm giving the report side a matching method. I'll go through the sorted array rather than the raw collection, so the result follows layout name order and stays the same from run to run.

For each layout I read its keys and skip any style whose setting is null. I take the font name from setting.getFont().getName() and add it only if the list doesn't already hold it. With a handful of fonts, a linear contains check is fine and keeps first-seen order. The raw ArrayList return type probably matches the surrounding code's style. A test should pin down that duplicates across layouts collapse, that null settings are skipped, and that the order follows the sorted layouts.